The object in the `network` package that starts every API client's Retrofit builder is called `Logger2`. It does no logging: it only sets the base URL. The name misleads anyone reading the API clients, so the object should have a name that says what it does.

Today `Logger2` has a single `@JvmStatic` function, `retrofitBuilder(baseUrl)`. It returns `Retrofit.Builder().baseUrl(baseUrl)` and nothing else. GeoIpClient's `api` calls it with the backend URL setting, then adds the scalars converter and its own OkHttp client with the common-header and UPA-id interceptors. The name suggests logging, but the HTTP logging lives in `HttpLogging`, so readers go looking in the wrong place. I rename the object to `RetrofitBuilders` and keep `retrofitBuilder` as it is. Callers only change the qualifier, and behaviour stays identical.

I could leave a deprecated `Logger2` alias, but every caller is in this codebase, so a clean rename is simpler. Each caller updates its import and call sites: GeoIpClient, HomeService, WidgetDataSource, ReferralApi, ReelsRepository, AccountViewModelFactory, MultiRoleHolder, HermesClient and the Java ApiClientHolder, which depends on `@JvmStatic`. The build should still compile, and a test should pin down that the returned builder carries the given base URL.